The Broadcast model in com.da.core_data.usecases.model is very hard to read and maintain. Its equality checks, null-parameter checks, missing-field handling and the whole kotlinx serializer call helpers and types with short, meaningless names. Nobody can tell from the code what a call does or which serializer is used for which field. I want the class to read as ordinary kotlinx.serialization code with descriptive names throughout, with exactly the same behaviour. That means the same JSON shape, the same required and optional fields, and the same equality and hashing. It should also match the other model classes being cleaned up alongside it.

Broadcast has a secondary constructor that takes a seen bitmask and calls cd.S when any of the low ten bits of 1023 is missing, followed by throw null. The primary constructor guards its six strings with Fo.p. equals compares fields with Fo.g, and hashCode folds the fields through MiscUtils.mixStringHash and mixIntHash. The nested $serializer implements Mk. It builds children from B5.a, FG.a, wo.a and iO.d0, and it decodes and encodes through a ka decoder and an AG encoder. Their methods are h, u, d, q, l, n, p and v. The logic is the standard generated-serializer shape, but none of the names say so.

The problem is naming, not behaviour. Every one of these helpers corresponds to a well-known kotlinx.serialization or Kotlin intrinsics entry point. So I map them one for one. Fo.g becomes Intrinsics.areEqual and Fo.p becomes Intrinsics.checkNotNullParameter. cd.S becomes PluginExceptionsKt.throwMissingFieldException. Mk becomes GeneratedSerializer. B5.a, FG.a and wo.a become the INSTANCE singletons of BooleanSerializer, StringSerializer and IntSerializer. iO.d0 becomes BuiltinSerializersKt.getNullable. Fo.e_2 becomes Intrinsics.EMPTY_SERIALIZER_ARRAY. The descriptor's m calls become addElement. The decoder and encoder methods become their named begin, decode, encode and end counterparts. The sibling DTOs (StartBroadcastEventDto, VKGroupDto, TextToSpeechVoiceDto) get the same mapping, so the vocabulary stays consistent across the models. The hash helpers are probably being renamed on MiscUtils itself to hashStringMix and hashIntMix, so I follow that here.

I could have just added comments next to the cryptic calls. But that leaves every other model carrying the same puzzle, and comments drift. Writing against the real API names makes the code checkable against the library's contract. Two spots need more than a rename. First, the old encoder's int method took the index first and the descriptor last, as l(1, value.id, descriptor). The named encodeIntElement takes descriptor, index, value, so the arguments must be reordered and not copied. Second, the optional-field check read a configuration flag, compositeEncoder.f.a. I replace it with shouldEncodeElementDefault(descriptor, 10), which asks the encoder about that specific element. The rule stays the same: isVerticalStream is written when defaults are encoded or when the value is true.

Some edge cases have to survive the change. twitchSaveVideo is decoded as a nullable element, and a present key with a null value still sets bit 512, so the key stays required. The value is cast to Boolean only at construction. isVerticalStream is the only element added with the optional flag. Its bit 1024 lies outside the 1023 mask, so omitting it must not trigger the missing-field path. Field order in childSerializers must keep following descriptor indices 0 to 10. Decoding index -1 still ends the loop.

Beyond this file, I still need to check that Intrinsics in com.quatenia.studio really exposes areEqual, checkNotNullParameter and EMPTY_SERIALIZER_ARRAY. I also need to confirm MiscUtils carries the renamed hash helpers, and that every other caller of the old names is updated so nothing is left dangling. The android.net.Uri import just moves below the new imports.

Tests should pin down a JSON round trip of a fully populated Broadcast. They should also cover a payload missing one required key, which must throw the missing-field exception. Another case is twitchSaveVideo explicitly null, which must decode to null. Encoding with isVerticalStream false and defaults off must omit the key, and with it true the key must be present. Finally, equals and hashCode must agree for equal instances, with int fields serialized under the right indices.